Tapping the online customer service entry on the ask-price screen does not handle runtime permissions properly. The chat helper seems to assume its permission is already granted, and our tests only pass because they grant storage permission by hand and call the helper directly, never touching the screen. What is wanted: a user who is not signed in gets the "请先登录" toast and no permission prompt. A signed-in user is asked for the permission. If they refuse, no chat dialog opens. If they accept, the "在线客服" dialog appears. The tests should exercise this through the real button.

Today the tests in this file build a ServiceActivity and call new KeFuUtils().initKfHelper(service) straight away, the first after granting WRITE_EXTERNAL_STORAGE on the application shadow. That never exercises the path a user takes. Nothing checks that the rv_ke_fu button on AskPriceActivity asks for permission, or what happens when the user says no. Granting the permission up front also hides any missing request. So I'm moving the click handling on that button to a runtime permission request. The chat helper should start only from the permission result callback, and only when every requested permission comes back granted.

For the tests, I'd rather not hard-code a permission name in each test. Instead I'm giving ShopTestBase a helper, answerPermissions(activity, grant). It reads the activity's last requested permission from its shadow and fills the results with granted or denied. On a grant it also grants those permissions on the application, so later checkSelfPermission calls agree. It then calls onRequestPermissionsResult and idles the main looper so any dialog gets posted. Because the helper reads whatever the activity actually asked for, the tests keep passing if the exact permission list changes. That list is probably storage, but it still needs a look.

Edge cases the tests should pin down. First, denying must leave no AlertDialog. Second, a second click after a denial must ask again and open the "在线客服" dialog once granted. Third, the sign-in check must run before the permission request: the signed-out test clicks and at once expects the "请先登录" toast with no dialog, without answering any prompt. The Manifest, RuntimeEnvironment and KeFuUtils imports fall out of this file. The ServiceActivity assertions for 诺林工业品 and the version text stay as they are.